The thank-you screen's setup code is cluttered with casts on view lookups that the compiler no longer needs, and it boxes a raw resource id by hand before passing it to Glide. Lint flags these as redundant. I want this screen, like the start screen, to read cleanly with no change in behaviour: the same ads, the same coloured thank-you text, and the same animated rating image.

In onCreate the screen casts findViewById results to RelativeLayout before handing them to CommonAds.NativeAdd, and casts tv_thankyou to TextView. findViewById is generic, so the target type is inferred from the assignment or the parameter type and these casts are only noise. I drop them, and do the same sweep in StartActivity. Inference still inserts a checked cast, so adsContainer and rlBanner in this layout must really be RelativeLayouts or NativeAdd's call will still throw ClassCastException. The cleanup removes the visible cast, not that requirement. Once no explicit cast names RelativeLayout, I need to check whether its import is still used here.

For the rating image, Glide is given Integer.valueOf(R.raw.s_rating) and a freshly cast lookup of R.id.ratingbar. Passing the int directly autoboxes and resolves to the same resource overload of load, so the explicit boxing can go. Rather than look the view up a second time, I target the existing ratingbar field, which also carries the click that opens the store page. I still need to confirm that this field is assigned before the Glide call and that it refers to R.id.ratingbar, or this becomes a null target. A smoke test should check that the screen opens, the rating animation shows and its click still works, and that the ad containers fill without a cast failure.